The data-binding implementation classes compare variable and property ids against bare integers: 36 for viewModel, and 0, 1, 18 and 33 for the whole-object, advancedInfo, metaInfo and torrentInfo fields. Those numbers are only correct while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and then updates are silently misrouted or dropped. The id checks should refer to the named binding ids, so that they stay correct whenever the set of bindable properties changes.

Right now setVariable on FragmentDetailTorrentStateBindingImpl accepts a variable only when variableId equals 36, and setViewModel calls notifyPropertyChanged(36). The field-change handler maps fieldId 0 to dirty bit 0x1, 33 to 0x4, 1 to 0x8 and 18 to 0x10. The comments even say that 36 "must match" the id setViewModel uses. That coupling is the problem. The ids are assigned by the generated BR class, probably alphabetically. A new bindable property anywhere in the app can renumber them, and then these checks quietly stop matching or match the wrong field. When that happens, setVariable returns false for the view model, or a metaInfo change sets the torrentInfo bit and the wrong views refresh.

I plan to import torrent.downloader.torrentdownloader.BR and use BR.viewModel, BR._all, BR.torrentInfo, BR.advancedInfo and BR.metaInfo in place of the literals. I could update the numbers and add more comments, but that only moves the drift into the future. The constants are compile-time finals, so the behaviour is identical today and the compiler keeps them in sync afterwards. The dirty-flag bit values stay as they are, because they are local to this class and not tied to BR. The comments that cite 36, 0, 33, 1 and 18 will go stale and probably need rewording to use the names.

The same pattern appears in the pieces, info, log and add-link bindings. Those need the same treatment, including name, sequentialDownload, firstLastPiecePriority, dirName, storageFreeSpace and logging, and possibly further binding classes as well. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false. Second, each BR field id sets the expected dirty bit, so a metaInfo change is handled separately from a torrentInfo change.